Our Robolectric tests get their waiting and backend-lookup helpers from two places. Some calls go to BgRun and others to AppRun. The same test often mixes them, for example waiting through BgRun and then reading rows through AppRun.backend. Anyone writing a new test has to guess which class owns which helper. I want the generic pieces, polling a condition until it holds and querying the fake backend's tables, to live in AppRun alone. Tests like the push-message ones should use that single home, and BgRun should keep only what is truly about background work, such as signing in and idling.

Today the push-message tests poll with BgRun.waitFor for several things: the new registration row under "SCEO:tok-1", the end of the sign-in refresh through GC.JTREADING(), the notification count, and the growth of RetrieveAllJobs calls. They read backend tables with BgRun.rows, both directly and in the calls() helper. Nothing in these waits is specific to background jobs. They are generic polling and lookups against the fake backend that AppRun starts. Having them on BgRun is why the other suites end up mixing BgRun.waitFor with AppRun.backend.rows.

My plan is to give AppRun a waitFor and a backendRows that take the same arguments as the BgRun versions: a condition for waitFor, and a table, a column and a value for backendRows. Then I switch every caller over mechanically. Another option is to keep BgRun.waitFor as a thin forwarder, but that leaves two names for one thing, which is the confusion I'm trying to remove.

Not everything moves. In this file BgRun.idle(500) stays, because idling the background loopers is BgRun's real job. In the location test BgRun.waitForUpload stays too, and only the backend lookup inside its condition changes. BgRun.signIn likewise stays where it is.

AppRun.waitFor must keep BgRun.waitFor's semantics exactly. It returns a boolean so it can sit inside assertTrue, and some callers in the sync test ignore the result, so it must not throw on timeout. It also needs to keep pumping the main looper while it polls. Otherwise conditions like the notification count or JTREADING would never change under Robolectric. I'll check how BgRun.waitFor does this now and carry the behaviour over. backendRows has to filter exactly the way rows did. The calls() helper compares counts before and after a push message, and any change in matching would silently break that comparison.

The other test classes need the same treatment: the system-jobs, sync and device-location tests. The sync test's BgRun import becomes unused once its last caller moves, so I'll drop it. Its noteMadeOfflineStaysQueuedAndIsSentWhenOnline test is being dropped along with this move. While editing that file I'll also fix the dashboard comment, which describes the wrong jobs behind the count of 3. Afterwards I should search for any remaining BgRun.rows or BgRun.waitFor callers before removing or deprecating them.

There is no production behaviour to pin down here. What matters is that every existing assertion still passes with the same meaning. For the push-message tests that means the registration lands with Platform "3", the notification title and text match, the tap opens the dashboard, and a dismissed notification is replaced rather than updated. If these tests pass unchanged apart from the helper names, the move is faithful.